The sign-in banner above the library covers is a local web page, but it can't talk to the app. The whole banner, page included, swallows every touch and opens the sign-in dialog, so the page can't have its own buttons. It has no way to open the settings screen either. Today, the settings and sign-in services are only reachable in tests, where they are wired by hand into the reading page's bridge. What's wanted is for the banner page to get a proper bridge of its own to sign-in and settings. Its buttons should decide what happens, and the tests should exercise the real wiring.

Today EntitlementBannerView builds a WebView, loads the asset page, and installs a click listener that casts its context to LibraryActivity and calls showAuthentication(). It also overrides onInterceptTouchEvent to return true, so the page itself never sees a touch. The page is decoration with a single hard-coded action. Meanwhile SettingsApi and AuthenticationApi exist as JsApiServices, but nothing in the app registers them. The setup comment in JsApiBridgeTest says as much. The test reaches into ReadingApiMediator's _services map and adds them by hand, building a SettingsApi from the analytics tracker and an AuthenticationApi from a fresh EntitlementService. That makes the ready-event count of 9 and the settings and sign-in tests describe a configuration the shipping app never has.

The cause is simply a missing mediator for the library surface. The reading page has ReadingApiMediator with its own ready and actions event names. The banner needs a sibling that holds the two library-relevant services and nothing more. I'll add a JsApiMediator subclass that gets AuthenticationApi and SettingsApi by injection and puts them into _services under their getName() values. It emits "LibraryAPIReady" and "LibraryAPIActions" so the banner's listeners don't collide with reading events. It has to go in the Dagger module's injects list next to ReadingApiMediator. One alternative is to register the two services on ReadingApiMediator, which is what the test was faking. I'm rejecting that because the reading page has no business opening the sign-in dialog, and the banner has no use for device, configuration or network services. A separate type keeps each page's surface honest.

In the banner view I construct the mediator on the WebView before loadUrl, so the interface is attached when the page runs. The click listener and the touch interception go away, since the page's buttons now decide. This is a behaviour change: a tap on empty banner area no longer opens sign-in. The asset page needs buttons that call the bridge. That still needs a look in the HTML, because without them the banner becomes inert.

SignInTest's banner test drives a tap through dispatchTouchEvent. That no longer opens anything, so it should call activity.showAuthentication() directly. It still checks that a second call leaves exactly one AuthenticationFragment and that signing in hides the banner.

In JsApiBridgeTest I drop the hand registration and its imports. The reading page's ready event now carries 7 entries rather than 9. The settings and authentication assertions move to the banner. lastEvent becomes static and takes the WebView, so it can read either page. A bannerPage helper finds the banner's WebView inside R.id.entitlement_banner, fetches the interface by JsApiMediator.JAVASCRIPT_INTERFACE, asserts that it is a LibraryApiMediator, and calls ready().

The tests should pin down several things. The banner's LibraryAPIReady carries exactly two services, with analytics reported supported and disabled and the user not authenticated. displaySettingsDialog from the banner starts SettingsActivity for a result from the LibraryActivity. Flipping the switch there dispatches a LibraryAPIActions update on the banner's WebView with path settingsService and analytics enabled. displaySignIn from the banner while signed out adds the "authDialog" fragment. The existing reading-page tests for canOpenURL and connectivity keep checking ReadingAPIActions on the reading WebView.